The OkListener that ReminderAddActivity attaches to the delete confirmation dialog is named ReminderSaveCallback. Its name suggests saving, but it handles deletion. That misleads anyone reading or maintaining the delete flow. The listener should carry a name that matches what it does.

When the user picks menuDelete in ReminderAddActivity, the activity builds a ConfirmDialog with the warmDelete title and sets its listener to a ReminderSaveCallback built from the activity. That class implements ConfirmDialog.OkListener and keeps a reference to the activity. It is the confirm-delete handler, yet its name says "save". That is a naming fault, not a behaviour fault. Anyone looking for the save path or the delete path will be misled. I am renaming the class to ReminderDeleteListener. I am not changing its body or constructor signature, so it still sits in app.login and still takes the ReminderAddActivity.

The rename only changes identifiers. The activity's import and construction site must follow, and I should search the rest of the project for other references to the old name, since any leftover will fail compilation. Renaming keeps the existing OkListener structure and avoids folding the logic into an anonymous class. A test, if any, should check that confirming the dialog still deletes the reminder, as before.